The scan history presenter no longer fits the code around it. The actions stream now emits events that carry a short app name rather than an infection name. The use cases, the history data model, the infected-file model and the navigation destinations have all been renamed. The screen also calls the presenter by names it does not offer. Beyond fixing that, the screen needs to show the infected files still on the device and whether a scan it started is running. It also needs to dismiss the missing-permission state and to retry a scan.

Today the presenter does several things. It builds `infectionName` from `InfectionNameFlow` over `present.actionsFlow()`, using a sharing strategy with an unclear name and seeding it with `infectionName` from the current actions value. In `init` it fires three use cases with `trigger`, then combines `isScanning.results`, `readInfectedFiles.events` and `which.flow` into `ScanHistoryResultInvoker`. `collectActions` groups `data.jobs` by the (month, year) of `scanDate`. The remaining methods log audit events and route through `InfectionDetailsArgs.create` and `ScanDetailsArgs(timestamp.time)`. Nearly every one of these names has moved. `InfectionNameFlow` and its collector now take `Event` and emit `appNameShort`. So the presenter has to be brought onto the new surface, not patched around it.

For the name, I use `appNameShort` from the current actions value as the seed and switch the sharing to `SharingStarted.Eagerly`. The seed keeps the promise in the doc comment: a name can be read before anything collects. In `init` the use cases now start with `execute`. Their outputs come from `results`, which I cast to `LiveData<Result2<…>>` with the payload type each one carries before calling `asFlow()`. These casts are unchecked. If any use case hands back a different type, the failure shows up downstream rather than at the cast, so the types of `isScanning`, `readInfectedFiles` and `which` still need a look. The combine semantics stay as they are: nothing reaches the invoker until all three sources have emitted, and after that any change re-runs it with the latest values.

History reading now goes through `readScanHistory.observe(Unit)`, cast to `Result2<ScanHistoryData>`. It uses the new top-level `handleResult` helper, which folds a result passed as the first argument. The grouping reads `scanHistoryData` and keys on `job.date`. The result of `adnb.MediaSessionCompatQueueItem`, whose purpose is unclear, gets an explicit cast to a job list so `groupBy` has an element type. The empty-history rule is unchanged: an empty list leaves the previous grouping in place, or null before the first load. `Calendar.MONTH` stays zero-based.

The public methods take the names the view expects: `refresh`, `getSelectedHistory`, `getStatusText` and `goToSelectedHistory`. The bodies keep their logic, except that `refresh` now calls `observeInfectedFiles`. In the details path, the detection branch keys on `isPua` and navigates with `AVInfectionDetails.AVInfectionDetailsCompanion.from(infectedFile, str)`. The history path navigates with `AVScanResultDetails(startDate.time)`. The audit event names stay exactly as they are.

For the new needs, `infections` maps `getInfectedFilesResult()` through `handleResult`. Error and loading both yield an empty list, so the view never has to deal with a null. `isLoading` is true only while the scan result is `Result2.Loading`. `clear` delegates to `clearStatus` and `retryScan` delegates to `startScan`. Those helpers probably live in a base class, and I still need to confirm their signatures. Both properties are declared after `init`, so nothing in `init` may read them. I also add a companion `createFlow` next to `collectState`. It picks `readJobsByMonth` or `infectionName` by one fixed key and throws on any other key, so a bad call site fails loudly instead of returning the wrong flow. The extra Int parameters are unused filler for the call site's signature.

Tests should pin down the following. `infectionName` starts at the current value's `appNameShort`. A March job lands under key (2, year). An empty history keeps the prior grouping. A PUA file logs the detection event and a non-PUA file logs the infection event. `goToSelectedHistory` passes `startDate.time`. `infections` is empty on error and on loading. `isLoading` tracks the loading state. `createFlow` returns the right flow for each key and throws for an unknown key.